When the app restores a saved queue on startup, the player shows titles taken from the track URIs, such as MediaStore ids or file names, instead of the tags. The player should show the real tagged titles at once, even when no folder is chosen. Tests need to reproduce that cold-start situation.

PlayerViewModel builds its media items with titles cut from uri.lastPathSegment. On restore it does the same for currentTitle, so a restored queue shows a file name or an id, not "So What". The view model is going to read titles from the metadata cache, warmed from disk first. To test that honestly, the test helper savedJazzQueue has to leave the app in the state a fresh process would be in. That means the metadata is on disk, but the in-memory cache is empty. Otherwise the restore test could pass because the earlier setup filled memory, not because the disk cache works.

So in savedJazzQueue, after chooseRoot, I run AppModule.playlistRepository.getPlaylists on the library tree to load it. That load probably writes each track's metadata to the disk cache. Then I clear the memory cache with evictAll. The metadataCache LruCache is private and top-level in MetadataUtilsKt, so I reach it through reflection, not by adding test-only API to production code. The restore test then clears the root folder, so only the disk cache can supply the title, and it asserts that "So What" appears.